After an ESP32 update fails (the device answers "06" at the end of the data), the screen stays open so the user can try again. The retry does not resend the firmware correctly, though. It does not start from the beginning of the file, and its chunks are not sized to the granted MTU, so a second attempt cannot succeed. A retry in the same screen should send the whole file again, in the same chunks as a first attempt. The tests should cover this too, so that a failed update can be recovered without leaving the screen.

In OtaActivityESP32, sendBleFile starts a worker thread. The thread converts firmwareData to hex and cuts the first chunk as firmwareDataStr.substring(offset, validLen). Each write-success callback then moves on to the next chunk. The comment on the first cut says it only matches chunk one "when offset is still 0". On the last chunk, validLen is cut down to whatever is left, and the existing comment says it "keeps the shorter value afterwards". Nothing puts these fields back. The first transfer works, but a second call to sendBleFile starts from wherever the previous one stopped, with a validLen sized for the last short chunk. That is the cause of the broken retry.

The fix belongs at the start of sendBleFile, on the calling thread, before the worker starts. It sets offset to 0, recomputes validLen from the granted MTU as (setMtuSuccess - 3) * 2 hex characters, and sets isStop to true so the loop state begins the same way every time. I could reset these fields in the failure path that handles "06" instead. But then any other way of reaching sendBleFile again would still inherit stale values. Making each transfer set up its own starting state is simpler and covers every path. Deriving validLen from setMtuSuccess, rather than caching the first value, also handles a different MTU after a reconnect. The comments need updating: the first cut always reads from offset 0, and the shortened validLen now lasts only until the next transfer.

One edge case is the notification state. The tests indicate that the failure turns the notifications off. A retry therefore means disconnecting and connecting again with btn_connect_action, which leads to a fresh MTU negotiation. That is one more reason to recompute validLen per transfer.

The existing test helper, update, does everything in one call: it builds the activity, chooses the file, taps start, and asserts exactly two control writes and exactly four data writes. That cannot express a second run on the same activity and device. I will split it into three helpers. device builds the SimDevice and its answer function. start builds the activity and chooses the file. run taps start, waits for the toast, and checks only the most recent transfer: the last two writes to 71aa are "01" and "04", and the last three writes to 8888 are 509, 509 and 182 bytes and join to the whole file. The first data write is still checked to be "FD01", the payload size 509 with the low byte first. The exact total count moves out to the individual tests.

The success test keeps its meaning: a 1200-byte file, the "完成" toast, four writes to 8888, and the activity finishing. The failure test grows into a retry test. After "升级失败", the activity must not be finishing. The device is then switched to answer "05", the connect button is clicked twice with idling in between, and run is called again expecting "完成". The final count of eight writes to 8888 pins down that the second transfer adds exactly four writes, the same as the first. Together with run's chunk-size and content checks, this shows the retry starts at chunk one with full-MTU chunks. Without the reset, the last three writes would not match the file.

The other OTA tests (6200, 8761MA) are being made retry-aware too, and 8761MA does it with "last N writes" checks. The ESP32 test should follow the same style.